When a shop owner saves new opening hours or flips the shop open/closed and then leaves the page before the server answers, the change can be lost or the app can fail. The shop page should still show the new hours, and the open/closed state should still be saved. If the server refuses the change, for example because the session expired, the shop must stay as it was.

Today, in MyShopSettingShopHoursFragment, the reply handler calls getActivity().sendBroadcast(...) and then getActivity().finish(). Once the user has pressed Back, the fragment is detached and getActivity() returns null. The handler then throws before BROADCAST_UPDATE_TIME goes out, so the shop tab keeps showing the old hours. OrderNewFragment and GetCrashFastGetFragment use the same pattern, and MyShopResetShopPhotoFragment calls getActivity().sendBroadcast(...) the same way but does not call finish(). I will send the broadcast through AppContext.getInstance(), which outlives the page, and guard finish() with a null check. I prefer this to cancelling the request on detach, because the user expects the save to go through even after leaving. The open/close toggle handler probably has the same flaw and still needs a look. On a failed reply it must leave the push flag unchanged, so a refused "open" does not turn the shop on locally.

The test needs a way to leave a started activity the way Back does. It also needs a shared expireSession helper that the sign-in and cash-out tests can use too. The test should pin four things. The open time becomes "07:00" after leaving the page. After the main looper idles, the shop tab shows "07:00~22:00". Leaving the toggle page still clears the push flag. With the session expired, toggling shows "登录已失效，请重新登录" and getPushFlag() stays false.